When a class name that cannot be found or loaded is passed to `newCacheObject` on the MariaDB-backed light database, the failure should come back as a `CacheException`. The database should then keep working normally, just as it already does after a bad SQL query. Callers need one predictable error type, and a single bad name must not break the session.

The MariaDB test already has a case showing that a malformed query passed to `openByQuery` throws a `CacheException` whose message contains "SQL syntax". It then confirms that the database still saves a new member afterwards. Nothing covers what `newCacheObject` does with a class name that doesn't exist, such as "com.example.NoSuch". The class loader side reports an unknown class, or a source file that doesn't compile, as `ClassNotFoundException`. Whether the light database turns that into a `CacheException` or lets it escape as something else still needs checking in the code. The `newCacheObject` path may need to wrap it.

I'll extend the existing test, renamed to cover both cases, instead of writing a separate one. That way the same "after" check (saving a member once the failure is caught) also proves the database survives an unknown class. The test should require a `CacheException` specifically and assert nothing about its message, since the wording from the class loading path is not fixed.